The projectile classes disagree on what to call the same things: weapon stats, damage, velocity, the "finished" flag, collision and drawing. Bullet2 still uses its own older names for weapon and level state, gun position, hit checks and sprite drawing. It should use the same names as the other shots and the shared base entity, and read its speed and damage from the same weapon tables. It must behave in game exactly as it does now. Without this, Bullet2 no longer fits the common entity model.

Today Bullet2 takes its speed from LevelData.stats indexed by Board2.stage and Board2.level, and its per-slot value from Board2.bulletKinds. Each update it finds its anchor from player.getGunX/getGunY for its slot and shifts it left 5 bits, since positions are fixed-point. It adds speedX/speedY to its offset and sets posX/posY to anchor plus offset. While on screen it runs checkHit against the menu bar and the current stage; otherwise it sets dead. It draws with sprite.draw. Projectile and SeekerSprite now use weaponStats[primaryWeapon][segmentCount - 1], damageTable, velX/velY, finished, collideWith, getSpawnCount and sprite.paintAt, and Bullet uses all of these except the two weapon tables. Bullet2 is the one left on the old vocabulary.

I'm doing a straight rename, not folding Bullet2 into Bullet or Projectile. Its motion is relative to a moving gun slot, while those classes move in absolute positions, so merging them would change behaviour. I keep the offset-plus-anchor logic as it is. I also keep its inclusive on-screen test (posY >> 5 in 0..320, posX >> 5 in 0..240), even though it is written as an in-bounds check rather than the others' early return. The health check on the menu bar becomes getSpawnCount, matching the siblings. That is probably the same meaning under a new name, but the menu bar class still needs a look. The else branch that removes a finished shot from the list stays as it is.

A test should check three things. A Bullet2 for a given slot follows player.getX/getY for that slot. Its damage comes from damageTable[typeIndex]. It becomes finished once its pixel position leaves the 240×320 area.